The record-editing screens and other activities still call scanner helpers and a sales-rep click listener whose names carry a bare "2" suffix, which says nothing about what they do. I want clear, consistent names everywhere so the UI code is easier to read and maintain, with no change in behaviour.

In this sales-editing activity, salesrepClickListener is built from SalesRepClickListener2. startScan calls UIUtil.toUIScanner2 with this activity and false. onActivityResult passes the scanner result to UIUtil.handleUIScan2. The other activities use the same suffixed helpers, along with listeners like QualifierRadioListener2 and RecordTagIntClickListener. The numbered names are unclear and read like leftover versions. So I am renaming throughout, not wrapping or aliasing: the listener becomes EditSalesRepClickListener, and the UIUtil calls become toUIScanner and handleUIScan, which matches the sibling screens. Keeping aliases would leave two names for one thing.

This must be done in one sweep across every activity and across UIUtil itself. A caller left on an old name will not compile. I still need to check whether UIUtil already has methods called toUIScanner or handleUIScan with the same signature, because they would clash. A build is the main check. Beyond that, a test should confirm the scan button still starts the scanner with false and that the scanner's result code still reaches handleUIScan.